Cancelling work by group name in BackgroundTask goes through single-letter database calls (`u()`, `b()`, `m()`) whose purpose is unclear. A reader can't tell which DAO is built, whether there is a main-thread guard, or what is queried. The calls should state their intent, with behaviour unchanged.

Right now the cancel-by-name branch gets its DAO through `database.u()`. It acquires a `SqlQuery` that selects ids of workspecs not in states 2, 3 or 5 that belong to the named group, and binds the name. Then it calls `b()` and `m(query)` on the DAO's database. None of these names say what they do. I'm making the code readable: I build `WorkSpecQueries` directly from the database, call `assertNotMainThread()`, and run `query(query.query)` so the SQL text goes through a named query method. The existing comment says ids are read and the cursor closed before cancellation begins, and that ordering stays as it is.

`WorkDatabase` and `WorkSpecQueries` probably need matching changes elsewhere: a public constructor taking the database, plus the named assert and query methods. I need to check how bind arguments reach the cursor. If `query(String)` only takes the SQL text, the bound group name may be dropped. A test should cancel a named group and check that only its non-finished specs are cancelled.